In the Finance Tax Reporting menu, the "GST Returns" and "GST Reverse" leaves do not open the right screens. GST Returns should open the same GST3B report that the GST menu's returns action opens. GST Reverse should show the period dialog for reverse-charge parties, and its reply should appear as the reverse-charges report.

Today FinanceMenu's node handler takes the node's name and looks up an AsuiReportPanelTopComponent by that name in ClientDataCache, creating a new one if there is none. That works for leaves whose name matches a report, but these two leaves stand for screens reached by other names. "GST Returns" (code 530) is the GST menu's GstReturnsAction. "GST Reverse" (318) is the ReportDialogController2 dialog "GSTREVERSE", and its GET_REVERSE_TAX_REP reply is shown under "GST Reverse Charges". A blank panel named after the leaf is the wrong result for both.

So before the generic lookup I route each of the two by name. The first goes to the existing action through SystemAction.get(...).performAction(). The second calls configureDialog("GSTREVERSE") and returns. Reusing the existing entry points keeps one code path per screen. A test should confirm that GST Returns opens the "GST3B Report" component, and that GST Reverse shows a visible PeriodSelectionDialog titled "GST Reverse" whose OK sends the request for the chosen party and period.